Several sync test classes build plug-in archives from the folders under src/test/resources/plugins, and each does it its own way. RunStepTest reads hello_1, patches plugin.xml and zips it. PluginLoaderTest zips a folder while leaving some files out. IntegrationsResourceTest has its own zipper, and PluginsResourceTest borrows that one, so one test class depends on another. This duplication is easy to let drift. I want one shared way for tests to read a test plug-in's files, adjust them and zip them. The archives the tests get, and what the tests check, should stay the same.

In RunStepTest, `load` starts from the `extra` map in a TreeMap. It walks the files of the `HELLO_1` folder and decodes each one as UTF-8. It applies the `fromTo` pairs only to plugin.xml, and adds each file with `putIfAbsent`, so an entry in `extra` beats the file on disk. It then writes a UUID-named zip in `dir` by hand. PluginLoaderTest, IntegrationsResourceTest and PluginsResourceTest each repeat the zipping in their own form. That last one reaches into IntegrationsResourceTest for it.

I'll add a small test helper in the sync package. One method reads a folder's files into a sorted name-to-text map. The other writes any such map to a fresh UUID-named zip in a given directory. A convenience overload zips a folder directly. Returning a mutable map matters more than offering options for every case. Each caller then does its own adjusting with plain map operations: RunStepTest rewrites plugin.xml, PluginLoaderTest removes the `leaveOut` names from the key set, and the resource tests zip hello_1 as it is. I prefer that to adding a leave-out or a replace option to the helper.

In `load`, I apply the `fromTo` pairs to the plugin.xml entry and then `putAll(extra)`. That keeps the old precedence, where `extra` wins. If `extra` supplies its own plugin.xml, it still comes out unreplaced, as it did before. The new reading uses `Files.readString`, which decodes as UTF-8 the way RunStepTest already did. PluginLoaderTest used to copy raw bytes, so its files now go through text. That probably matters only if a test plug-in folder holds non-text files, which is worth a look. IntegrationsResourceTest used to name its zip after the folder and found the folder through the classpath. Both now use a UUID name and the relative source path, like the other tests. Its package-level zipper goes away, and PluginsResourceTest switches to the helper. The `HELLO_1` constant and the unused zip, stream and charset imports go too.

No behaviour under test changes, so the existing tests are the check. RunStepTest's cases with replacements and extras should still load the patched hello_1. PluginLoaderTest's missing-file cases should still fail the same way. The import and integration resource tests should still accept the hello_1 archive.